The cut-out editing screen sets the visibility of its panels and loading views with bare integers such as 8, 0 and 4. Anyone reading the mode-switching handlers (auto, lasso, manual, repair, zoom, and the startup delay) has to remember which number means gone, visible or invisible. The lasso-off branch also builds five throwaway activity variables just to recolour the tool labels. I want these handlers to say what they mean, using the standard visibility names and direct label recolouring, with exactly the same on-screen behaviour as today.

Each tool handler on this screen follows the same pattern. It flips `drawView.touchEnabled`, sets a `DrawView.DrawViewAction`, shows or hides `offsetSizeLayout`, `paintSizeLayout` and `autoExcludeLayout`, toggles the activated state of the five tool buttons, and recolours the labels. Every visibility call passes a raw literal. 8 hides a layout, 0 shows it, and during startup 4 keeps `drawViewLayout` hidden while `loadingView` spins. The same literals set `lassoGoText` and, inside the delayed runnable, `loadingView` and `drawViewLayout`. The code works, but the numbers carry no meaning on their own. One comment even has to explain that 4 is INVISIBLE.

The fix is simple. Every literal becomes the framework constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. I am not going to add a helper such as a "hideAllPanels" method, even though the three-layout pattern repeats in nearly every branch. The branches differ in which layouts they show. A helper would also change how the handlers are structured, not just how they read. Swapping in the constants keeps each call in place, so reviewing the change means checking one mapping per line and nothing more.

The second clean-up is in the branch that turns lasso off. There, `cutOutEditActivity6` through `cutOutEditActivity10` each hold `CutOutEditActivity.this` for one line. Each is used only to reach the context and the label field for `StringBuilderFactory.setTextColorRes`. I will pass `CutOutEditActivity.this` as the context and refer to `autoText`, `lassoText`, `manualText`, `repairText` and `zoomText` directly. Inside the anonymous listener these names resolve to the outer activity's fields. The zoom handler already does this with `zoomText`, so the style matches code that is already here. The colour resource stays `white_text_color` and the five calls keep their order.

Edge cases are mostly about keeping behaviour the same. The lasso-off path still ends with `autoExcludeLayout.performClick()` and `drawView.refreshCache()`, and it still hides `lassoGoText`. The manual-off path still leaves the zoom button marked active, as its comment says. The repair path still clears `repairMode` before finishing the stroke. None of that ordering moves. The startup sequence keeps the draw area invisible rather than gone, so it still takes up layout space behind the spinner. That is why the 4 must become `INVISIBLE` and not `GONE`. I will also keep the existing comment about the delayed task showing the draw area.

Other than that, I need to check that `android.view.View` is imported in this file. It probably is, since the listeners are likely typed `View.OnClickListener`, but the build will confirm it. No other file needs to change. The resource references stay as they are, and so do `StringBuilderFactory`, `DrawView` and `ToastUtil`.

This is purely a readability change, so a test should show that nothing observable moved. An instrumented test on the screen can click each tool button in turn. After lasso on, it checks `offsetSizeLayout` is visible and the other two panels are gone. After manual or repair on, it checks both size panels are visible and `autoExcludeLayout` is gone. After zoom, it checks all three are gone. It also checks `lassoGoText` shows only while lasso is active, and that `drawViewLayout` starts invisible with `loadingView` visible, then swaps once the delayed task runs. A further assertion should confirm the lasso-off branch resets all five labels to the white text colour.